The form's record id is held in a field called id_2 across the screens. The name says nothing about what it holds, which makes the save-and-continue flow hard to follow. It should get a clear name across all screens, with behaviour left unchanged.

In showInternetDialog, this screen logs the current id and calls TEMP_SAVE.addnewRecord with formname, the id, step and the application context. It stores the returned id and passes it, with formname and type, as the "id" extra to Activity_plan_for_crop_revised. The field is not declared in this class, so it is probably inherited from the parent balance-making class. That parent's declaration, and every subclass that uses the field, has to be renamed together or the build breaks. I am using formId, to match the other activities that get the same rename.

This is a rename only. The intent extra key stays "id", because the receiving screens read getStringExtra("id"), and changing the key would mean touching every reader. The log messages and the count, area and totalWaterrequired extras stay as they are. The checks are a clean compile and a run through this dialog: the next screen should still receive, under "id", the same id that addnewRecord returns.